Several Robolectric test classes repeat the same boilerplate to start MainActivity, pick a drawer item, wait for the fragment, and lay out a RecyclerView. Each copy differs slightly. Collect it in one shared test helper so the tests stay short and consistent, and future screen tests can reuse it.

In CompassTest, open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles with AppRun.idleUntil(() -> true). It then calls onNavigationItemSelected with the nav_compass item, found through a NavigationView cast. After idling the main looper for 350 ms, it reads the fragment in frame_content. MainActivityTest, FindMosqueFragmentTest and SettingsTest carry near-identical copies of this. The RecyclerView layout code differs between them: widths of 560, 720 and 1080, and heights that are sometimes EXACTLY and sometimes AT_MOST. That drift is the real problem. I put startMain(), openDrawerItem(activity, navId) and laidOut(list) into AppRun, which already holds shared helpers like idleUntil and row().

In CompassTest, open() shrinks to two calls, and the NavigationView and Robolectric imports go away. The looper and Duration imports probably stay for the sensor ticks, so I need to check their other uses before removing them. laidOut uses one 720-wide, 8000 AT_MOST spec for every list. Tests that counted visible rows under the old sizes, especially MainActivityTest's EXACTLY 2000, need re-running to confirm the row counts still hold. The compass assertions themselves should behave exactly as before.